The two payment checkbox listeners in the pre-pay screen have names that say nothing about which payment method they handle. The checkbox for Alipay uses PrePayCheckListener and the one for WeChat uses PayTypeCheckListener. Rename them so each name says which method it belongs to. This keeps the mirrored pair easy to read and hard to wire to the wrong box.

In setupToolbar, checkPay1 gets PrePayCheckListener and checkPay2 gets PayTypeCheckListener. The Javadoc on PrePayCheckListener calls it the mirror of PayTypeCheckListener: checking Alipay clears WeChat. So the two classes are a symmetric pair, one per payment method. Their names hide that. "PrePay" repeats the activity's name, and "PayType" could mean either box. I'll name them by the method each one serves. That makes the symmetry obvious and makes it easy to spot if someone later swaps the boxes.

This is a rename only. The behaviour and constructors stay the same. Both classes still take the PrePayActivity, and the checkPay1/checkPay2 wiring does not change. Besides the two class files, a few places need updating: the listener instantiation in setupToolbar, the Javadoc cross-reference, and the comment in onCreate. That comment explains that calling checkPay1.setChecked(true) after setupToolbar lets the Alipay listener see the change if the box starts unchecked. I should grep for any other references to the old names. No new tests are needed. The existing mutual-exclusion behaviour between the two boxes is what a test should keep pinning down.